The sheet dialog fragment mishandles its lifecycle. It reads the dialog from a field instead of asking the fragment for it, and the toolbar's back/navigation button and the dismiss callback use custom teardown paths. Closing the sheet should follow the normal dialog-fragment dismissal flow and report its result consistently.

Today `onActivityCreated` reads `this.dialog` directly to configure the window, so the window setup depends on a field rather than on the fragment's own accessor. The toolbar navigation click calls `dismissSheet(false, false)`, and `onDismiss` calls `notifyDismissed(1)`. Those helpers are probably the reason the sheet closes differently from a plain dialog fragment. I want the window lookup to go through `getDialog()`. The null check on the dialog and its window stays, so a fragment without a dialog still skips window setup.

For the navigation button I'll call `dismiss()`, which runs the standard dismissal path and ends in `onDismiss`. That keeps a single path instead of a second custom one. In `onDismiss` I'll publish the result with `setData(1)`, keeping the same value 1, which probably feeds the existing result mechanism. I still need to check that `setData` exists on the base class with that meaning, and whether `dismissSheet` and `notifyDismissed` have other callers or can go. A test should check that tapping navigation dismisses the dialog and delivers result 1 exactly once.